The heading labels in ViewWindow, and in the other windows too, set their horizontal alignment with a bare numeric literal. A reader can't see from the code that it means centered. Use the named alignment instead so the intent is readable. The on-screen result must stay the same.

In ViewWindow, the constructor builds two heading labels, "Review your plans," and "refine your path", and calls setHorizontalAlignment(0) on each. That zero is a magic number. Swing defines it as the center alignment, so the labels already render centered inside their setBounds rectangles, but nothing in the code says so. The same pattern appears in myWindow and CreateWindow, so I'll fix all three together to keep them consistent. I'm not adding a local constant or helper. The symbolic name already exists on the label class, and JLabel.CENTER is the conventional way to write it.

This is purely a readability change. JLabel.CENTER resolves to the same value as 0, so layout, bounds, fonts and colors all stay as they are. Because the change touches only alignment, the existing imports should already cover JLabel. I'll still compile to confirm that. A test, if anyone writes one, would assert that each heading label's getHorizontalAlignment() equals JLabel.CENTER.